The project drop-down selector registers itself with the workspace for resource-change and project-change notifications, but it never unregisters. Because the workspace holds a reference to it, the selector is never garbage collected, and it keeps receiving events after its combo is gone. The selector should stop listening once its widget is disposed, so closed editors and dialogs do not leak listeners or react to events afterwards.

Today the constructor adds `this` as a resource change listener on `CorePlugin.getWorkspace()` for PRE_BUILD events, and as a project change listener on the workspace controller. Nothing removes either one. The `finalize()` comment even says removal is tied to garbage collection, which can never happen while the workspace still holds the reference. So the selector leaks, and its callbacks probably keep trying to refresh a combo that is already disposed.

The natural lifecycle point is the `viewer` combo's disposal. I'll attach a `DisposeListener` in the constructor, right after the registrations, that calls `removeResourceChangeListener` and `removeProjectChangeListener` with `DropDownProjectSelector.this`. I'd rather do this than add a public dispose method, because that would depend on every caller remembering to call it. I'll keep `finalize()` for disposing the label provider, but rewrite its comment so it no longer suggests listener cleanup happens there. I still need to check that `removeProjectChangeListener` exists on the workspace controller and accepts this type. A test should dispose the combo, then fire a resource change and a project change, and check that the selector no longer reacts to either.